CT_View3D rejects every child element: isValidateMember returns false for everything, including valid rotX, hPercent, rotY, depthPercent, boolean, perspective and extension-list members. So a 3D view setting can never be accepted as a member. Valid children should be recognized and anything else rejected.

Right now isValidateMember takes the member's runtime class into a local cls and then asks things like CT_RotX.class.isInstance(cls). That tests whether the Class object itself is an instance of CT_RotX. A Class object is never an instance of an element type, so every check is false and the method always falls through to return false. The fix is to pass member to each isInstance call, so the check tests the element and not its class. I could instead compare cls against each class with equals or isAssignableFrom. But isInstance on the member is the smallest change and keeps subclasses accepted. The cls local then goes unused; it can stay or go.

Other OfficeElement classes probably have the same pattern and still need a look. A test should feed each of the seven accepted types and check for true, and feed an unrelated OfficeElement subclass and check for false.